The onboarding screen's state is still built on the old auth state type, seeded with an idle value, and imports BankApi from the old package. The auth repository now exposes a single session state that says whether the user still needs e-mail verification, needs onboarding or is ready. The onboarding screen should follow that same state so it routes users correctly.

Today OnboardingViewModel exposes uiState as a StateFlow<AuthState>. It comes from auth.authState through stateIn with SharingStarted.Eagerly and AuthState.Idle as the seed. The repository's authState is being redefined as a combine of sessionState and the signed-in user, typed as app.finance2.SessionState and seeded with SessionState.Checking. So the view model's declared type and its initial value no longer match. I retype uiState to SessionState and seed it with SessionState.Checking, the same seed the repository uses. That way a fresh view model doesn't briefly report a state the repository never produces. I keep Eagerly, because the comment relies on the state staying current with no UI attached. The BankApi import also moves to app.remote, alongside the repository.

The screens that read uiState probably switch on the old AuthState cases, so they need a look and likely need mapping to Checking, SignedOut, NeedsVerification, NeedsOnboarding and Ready. A test should pin down that uiState starts as Checking and moves to NeedsOnboarding once a verified user without completed onboarding is loaded.